The dialog button in ScreenLambda2 still reads its accent color through the old theme.ThemeColors / LocalThemeColors pair. The rest of the app now gets its colors from SotColors, the class behind SotTheme. This button should take its accent from the same theme source as the other screens. Otherwise it drifts from the app theme and breaks once the old theme types go away.

Right now the button lambda in ScreenLambda2 runs inside the SotTheme.<get-colors> trace section. There it calls composer17.consume(LocalThemeColors.local), casts the result to ThemeColors, and passes its accent field into r0_2.a to build the button colors. The other screen lambda is moving to consume LocalSotColors and cast to SotColors. The theme is probably provided only through that local, so this button would be reading a stale local or a different one. Its accent would then not follow the theme.

I'll switch the imports to theme.LocalSotColors and theme.SotColors and consume LocalSotColors.INSTANCE. The Kotlin file consumes LocalSotColors directly, and from Java that object is reached through INSTANCE rather than a field like local. SotColors is a Kotlin class with val properties, so from Java the accent comes through getAccent() and not a public field. The trace keys, the changed argument of 0 and the 494 mask stay as they are, along with the comment text, updated only for the new names. The cast throws if the local holds another type, so the provider higher up has to supply a SotColors. That still needs a check. A test should provide a SotColors with a distinct accent and assert that the button recomposes with that color.